The avatar load callback does not match the typed byte-array callback interface it claims to implement: it still overrides the result method with an untyped Object parameter. It also calls the bitmap helper's mask-compositing method by a name that the helper is retiring. Both need to line up so the avatar loader keeps building and showing masked avatars.

AvatorLoadCallback implements android.a.r.b<byte[]>, but its override is a(Object obj). Against a generic parameter, that signature probably either fails to override the typed method or clashes with its erasure, so the compiler rejects it. The sibling callbacks, ImageLoadAndNotifyCallback and GridImageLoadCallback, are moving to a(byte[]) too. I am changing the parameter to byte[] and leaving the body's behaviour alone. The (byte[]) cast becomes redundant but harmless, and removing it is cosmetic. BitmapHelper's applyMask is being renamed to composeWithResource, so this call site has to follow. The arguments stay the same: the decoded bitmap and placeholderRes.

The behaviour should stay exactly the same. If decoding returns null, neither the view nor the callback is touched. The image is set only when view.getTag() equals key. onAvatorDownloadComplete still fires even when the view has since been retagged. A test should feed valid bytes with a matching tag and check that the image is set and the callback runs once. It should also cover a mismatched tag, where the image is left alone but the callback still runs, and undecodable bytes, where nothing happens.